Delivery slot dates at checkout are not covered by tests. After an order is placed, the confirmation should show the chosen slot as a full date plus time range, for example a long weekday, day and month followed by "09:00 - 12:00". When a customer picks a slot on a day tab other than today's, the slot summary should show that tab's day and the part of the day. The shipping details sent to the server should carry the same date. The same slot formatting applies on the order detail screen. Customers need to see, and get, the day they chose.

Checkout shows slot dates in three places: the tabs in tlTimeSlots, the subtitle of deliverySlotInfo once a slot is picked, and tvDateTime inside the SlotDetailsView on the confirmation. The order history detail uses that same view. Today the checkout test stops at the order number after placing an order. Nothing checks that any of these dates is correct. A slot picked on a later tab could show the wrong day, or send the wrong day to the server, and no test would fail. I will leave the production side of slot selection and formatting for a separate look. The job here is to pin down in tests what the customer sees and what gets sent.

For the placed-order case I extend the existing test rather than writing a new one. readyCheckout already takes the first free slot, and the test server probably makes that tomorrow morning. So after the order number appears I assert that tvDateTime reads the day after today as "EEEE dd, MMMM", then ", 09:00 - 12:00". I read the text through SlotDetailsView so that the check goes through the same view the order detail screen uses. The order history test binds a fixed slot into SlotDetailsView and expects "Friday 03, May, 09:00 - 12:00", which confirms the format.

The new test covers choosing a slot on a tab other than the first. First it checks that tab 1 is labelled with the day two days ahead as "EEE dd MMM". Then it opens deliverySlotInfo, selects that tab, waits for the RecyclerView inside the VeilRecyclerFrameView to bind its first row, and clicks tvTimeAvailable on that row. The test then waits until the subtitle reads that day and "Morning" on a second line. It also checks that the last orders/shipping-details request body contains the same day as "dd-MM-yyyy". That last check ties what the screen shows to what the server receives, which is the real failure I want to catch.

The expected dates must follow the real calendar, so I add a small helper, day(days, pattern), that takes today's date, adds the offset and formats it with Locale.ENGLISH. Fixing the locale keeps weekday and month names stable on machines set to another language. One edge remains: a run that crosses midnight could see the app and the test disagree about "today". That risk is small, and I accept it rather than injecting a clock. The test server also has to agree with the device on what today is, which probably holds because both read the same clock.

Both steps that depend on loading, the list of rows and the subtitle text, go through idleUntil so Robolectric can settle before the test reads the views. The order detail formatting is checked separately in OrderHistoryJobsTest, in the same way OrderDetailFragment binds the slot.